Several Robolectric tests simulate the system killing the app in the background and restoring an activity from saved state, and each test repeats the same pause/stop/save/rebuild steps inline. Some of them also reach into Robolectric internals. Every test should express this one scenario in a single line, so the tests stay readable and consistent.

In this mailbox test class, two tests restore ComposeActivity from saved state. One checks that BackComposeBottomSheet comes back. The other checks that MailBoxAttachmentBottomSheet closes after restore. Each test builds a Bundle, drives the existing controller through pause, stop and saveInstanceState, and then builds a fresh ComposeActivity from the old intent with setup(state). Other test classes do the same thing, and they start from only the activity, so they first pull the private "controller" field out of ShadowActivity by reflection. The repetition is noisy, and every copy has to stay in step.

I'm adding one generic helper on Harness that takes any activity, finds its controller through the shadow, saves state and returns the recreated activity of the same type. Taking the activity rather than the controller lets every caller use it, including the ones that only hold the activity. Here I pass ctl.get(). Once the inline code is gone, the other test files can drop their now-unused ActivityController and ShadowActivity imports, plus Robolectric wherever nothing else uses it. The test assertions should not change: the back sheet is still shown after restore, and the attachment sheet is still gone.